The progress-percentage code in listSystemUserInterface casts the progress bar's maximum to float even though the value is already cast. The maximum is then promoted to float anyway, so the cast is dead. It is part of a wider cleanup of no-op code, like toString() on a String, that static analysis flags. Behaviour must stay the same.

In both loops that walk the property entries, the progress string is built from the progress bar's value cast to float, divided by its maximum, also cast to float, times 100 and rounded. The left operand is already a float, so Java's binary numeric promotion widens the int maximum to float on its own. The second cast changes nothing and only adds noise that analyzers report. I'll remove it in both places and keep the first cast. The first cast is the one that matters: without it the division would be integer and the percentage would collapse to 0 or 100.

There are no edge cases that change behaviour. A zero maximum still yields the same float division result as before. Other files are getting the same kind of cleanup, such as an unneeded new String copy and toString() on values that are already Strings. A test could pin that the progress string for a given value and maximum, for example half of the maximum, still reads "50%".